The account-screen test setup builds its own Picasso singleton by hand and swallows the "already set" error, because Picasso's content provider never runs under Robolectric here. Picasso should initialise the same way it does in the real app, so the tests exercise the real start-up path.

Right now the per-test setup clears a static session field through reflection, then calls Picasso.setSingletonInstance with a freshly built Picasso and ignores the IllegalStateException that comes back once a singleton already exists. The comment says why: Picasso's own ContentProvider, which normally initialises it from its AAR manifest, is not in the app manifest used for these tests. So after the first test, every later test quietly keeps whatever instance was set first. The tests also never go through the provider path the app relies on.

Instead I'll have Robolectric create and attach PicassoProvider directly with Robolectric.setupContentProvider. That drives Picasso's normal initialisation and leaves no hand-built instance and no empty catch. The Picasso import changes to PicassoProvider, and I need Robolectric imported. One thing I still need to confirm is whether running the provider again on every test trips the singleton guard inside Picasso. A test should load an image on an account screen across more than one test in the same run.